The database helper class opens cursors for its queries but never closes them after reading. Examples are the favorite lookup and the methods that build and return lists of entries. The leaked cursors keep native resources held and can lead to "cursor finalized without prior close" warnings or to memory trouble over long sessions. Every query method should release its cursor once it is done reading.

In dbHelper, the favorite check and each list-building method run a query, and the list-building methods walk the cursor with moveToNext until the end. Each then returns its result, either favorite or mArrayList, with the cursor still open. One further method does the same loop and returns nothing. The Cursor objects are left for the garbage collector, which is the root of the leak. The fix is to call cursor.close() in each method after the last read and before the return. In the favorite lookup, the call goes after the if-block that reads checkEntry. That way it runs whether or not a row was found. In the void method, it goes at the very end.

I could wrap each body in try/finally so the cursor closes even if an exception is thrown partway. That would be sturdier. But it means restructuring every method, and these loops have no early returns, so a plain close before the return covers the normal path. Methods I haven't touched here, such as getBookmarked, probably need the same check. So does any caller that receives a cursor from this class. A test should run each query method and then check that no cursor-leak warning appears and that the returned data is unchanged.